The cards list adapter and its selection helpers refer to RecyclerView and recyclerview-selection classes and methods by short, unclear names such as `h_2`, `t`, `s`, `s.a`, `d0`, `Z`, `R` and `g0` instead of their public API names. That makes the code hard to read and review, and it probably won't build against the published libraries. I want the adapter, its key provider and its details lookup to use the real public class and method names, with no change in behaviour, so the selection wiring is clear and stays consistent with the fragments that use it.

Today `CardsListAdapter` extends `RecyclerView.h_2`. Its companion object has two helpers. `keyProvider` builds an anonymous `t<SectionedRecyclerItem>` with a scope argument of 0, and its `getPosition` looks up a holder through `list.Z(adapter.getItemId(key.position))`, returning that holder's `layoutPosition` or -1 when there is none. `detailsLookup` builds an `s<SectionedRecyclerItem>` whose `getItemDetails` returns `s.a`. It finds the child view under the touch with `list.R(x, y)`, gets its holder with `list.g0(view)`, and casts that holder to `RecyclerViewCommonViewHolder` to return its `details`. The logic is sound. The problem is only the names: none of them matches the public API.

The overridden members (`getKey`, `getPosition`, `getItemDetails`) and the argument shapes tell me what each name has to be. `t` is `ItemKeyProvider`, `s` is `ItemDetailsLookup`, and `s.a` is its nested `ItemDetails`. `h_2` is `RecyclerView.Adapter` and `d0` is `RecyclerView.ViewHolder`. `Z` taking an item id is `findViewHolderForItemId`, `R` taking two floats is `findChildViewUnder`, and `g0` taking a view is `getChildViewHolder`. I'll rename them in place, including the comment that mentions `list.Z`. I could keep the short names behind typealiases or import aliases, but that would keep the confusion. I'm also leaving the literal scope argument 0 alone. A named scope constant would read better, but I'd have to confirm which constant matches 0, and this work should not change behaviour.

The edge cases stay the same. `getPosition` still returns -1 when no holder exists for the id. `getItemDetails` still only resolves a holder when a view sits under the touch. The unchecked cast and its suppression stay too. One thing needs a look: `findViewHolderForItemId` only makes sense if the adapter reports stable ids, so I'll check how `getItemId` and `hasStableIds` are set up.

The same renaming is needed in the fragments that use the selection library: `ReadersFragment`, `CheckConfigId` and `ConfigurationsFragment`. There the tracker becomes `SelectionTracker`, the activated listener becomes `OnItemActivatedListener`, and the action mode becomes `ActionMode`. These should land together so the types agree at each call site. A test should check that the project builds. It should also check three behaviours: the details lookup returns a row's details for a touch over that row, a touch on empty space yields no details, and `getPosition` returns -1 for a key whose holder is not attached.